The commodity price lists (retail, merchant, the commodity series list and the combined solo list) are built on our own expandable-adapter base, and the adapters don't even agree on its hook names: some override hasHeader/hasFooter and onCreateFooterHolder, others hasGroupHeader/hasGroupFooter and onCreateFooterViewHolder. I want all of these adapters to run on the sticky-headers library's section-based adapter instead. Each group should still list its rows in order, and the footer and header choices per adapter should stay as they are. That gives one consistent, maintained base and library sticky-header support.

RetailPriceAdapter2 currently extends ExpandableAdapter. It overrides getGroupCount, getChildCount, hasHeader, hasFooter, onCreateGroupViewHolder, onCreateChildViewHolder, onCreateFooterHolder, onBindGroupViewHolder and onBindChildViewHolder. Its two inner holders, ItemHolder and HeaderHolder, extend ChildViewHolder and GroupViewHolder. Row counts come straight from groups.get(groupPosition).getDetails().size(). Every group gets an empty full-width footer view, and hasHeader returns false. The merchant, commodity and solo adapters follow the same shape, but with the override-name drift noted in the task. That drift is the real smell: a single base class can't have all of those as genuine overrides. Moving every adapter onto org.zakariya.stickyheaders.SectioningAdapter gives one shared contract.

I'm choosing a straight rename onto SectioningAdapter's hooks rather than keeping a thin local shim that forwards the old names. A shim would hide the naming drift instead of fixing it, and it would leave two vocabularies in the codebase. The mapping is one to one. getGroupCount becomes getNumberOfSections and getChildCount becomes getNumberOfItemsInSection. hasHeader and hasFooter become doesSectionHaveHeader and doesSectionHaveFooter. The create and bind methods become their Header and Item counterparts. The footer factory becomes onCreateFooterViewHolder(ViewGroup, int footerUserType) and returns a plain FooterViewHolder around the same bare View. HeaderHolder and ItemHolder switch their superclasses to HeaderViewHolder and ItemViewHolder. Because they are inner classes of a SectioningAdapter subclass, the unqualified names resolve through inheritance once the import is in place. The bodies stay untouched, and so do the unchecked casts and the dereferences. A group whose getDetails() is null still throws in the count. A non-Commodity entry still throws ClassCastException on bind.

I need to check the bind signatures against the library, not just rename them. I'm keeping the existing parameter lists, including the trailing flatPosition int, so the parameter types must line up with what SectioningAdapter declares for onBindItemViewHolder and onBindHeaderViewHolder. The @Override annotations will tell me at compile time. I also want to confirm whether that last int means the same thing in the library as it did in the old base. If it doesn't, the name flatPosition becomes misleading. The bodies shown here index by groupPosition and childPosition, so that's where the row data comes from.

One edge case needs attention. The retail and merchant adapters return false from doesSectionHaveHeader, and the comment says the group view itself acts as the heading. Under the new base, whether onBindHeaderViewHolder is ever called with false, and so whether the group name and price layout appear at all, needs a look before I call this done. I'm carrying the return values over unchanged here. The footer's WRAP_CONTENT empty view should behave the same, taking little or no height.

The other adapters get the identical treatment in the same pass. The project probably also needs the stickyheaders dependency declared. Whatever hosts these adapters likely needs the library's sticky-header layout manager rather than whatever it uses now. Any leftover references to ExpandableAdapter or its nested holder types elsewhere should be cleaned up or removed.

For tests, I'd pin down a few things. The section count equals groups.size(), and each section's item count equals that group's getDetails() size. Every retail section ends with exactly one footer. The item bound at a given section and index is the Commodity at that index of getDetails(). Most importantly, a rendered list still shows each group's heading text from getName(). That last check will catch the header-flag behaviour if it differs.